In WeatherHomeFragment, the local variable that holds WeatherManager.INSTANCE is called weatherFreshMan, a name that is unclear and doesn't match the type it holds. It should have a name that plainly says what it is, so the observer setup reads clearly.

Right now the fragment stores WeatherManager.INSTANCE in a local named weatherFreshMan. It then observes minuteLive through that local, and on a successful result with non-null data it passes the data to mBinding.homeItemReal.setMinuteData. The name is unclear and doesn't point back to WeatherManager, so a reader has to check the assignment to know what it refers to. I'll rename it to weatherManager, which matches the class it holds.

This is a rename only. The variable is local, so the only references to update are the two minuteLive observe calls that follow it, and nothing outside this block changes. The observers themselves, their success and null checks, and setMinuteData stay exactly as they are, so no test should see any change in behaviour. It still registers two identical observers on minuteLive. That probably deserves its own look, but it isn't part of this cleanup.